The dialog activities in the idiom-game screens size their windows with bare numbers like -1 and -2. Readers have to remember that these mean full width and wrap-content height. The sizing should be written with named layout constants instead, so the intent is clear at a glance. The dialogs must look and behave the same as before.

Right now `onCreate` in `jielongzhengquetishipage` calls `UiUtils.setupDialogWindow` with the layout, then -1 and -2, then 0.85f. The sibling dialogs do the same. In two of them, only a comment explains that this means full width and height fitting the content. Elsewhere the same habit shows up as raw visibility codes (0, 4, 8) and 8192 for the light status bar flag. I'm replacing all of these with the framework's named constants.

For the window size I'll use `ActionBar.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, importing `android.app.ActionBar`. They inherit the same -1 and -2 values from `ViewGroup.LayoutParams`, so the behaviour doesn't change. This file needs only the import and the one call updated. The other dialog activities get the same edit, so each of them needs the import as well.

Since the values are equal, this is a readability change only. A quick check that each dialog still opens full width, wraps its content, and keeps the 0.85f setting is enough.